The two CallbackRunnable constructors name their dispatch-kind argument `value`, which says nothing about what it is. The class stores it in `kind`, and the comments talk about kinds, so the parameter should be called `kind` too. That keeps callers and readers from guessing what the integer selects.

Both constructors take a trailing Int named `value` and assign it to the `kind` property with a bare `kind = value`. The comments on those constructors describe behaviour by kind ("Kinds 23 and 24 pass param2 before param1"), so the parameter name and the documentation disagree. Sibling classes in the same cleanup are also replacing placeholder names like `e1`, `sp1` and `view1` with descriptive ones. This is a naming fix only. Argument order, the storage of message into param1 and error into param2, and every other assignment stay the same.

Renaming the parameter to `kind` shadows the property. The assignment therefore has to become `this.kind = kind`, the same `this.` form already used for owner, param1 and param2. A bare `kind = kind` would assign the parameter to itself and likely not compile, because constructor parameters are vals. Callers that pass the last argument by name would need to use the new name, so named call sites are worth a quick search. Any test only needs to confirm that the stored `kind` still equals the constructor argument for both overloads.